Several UI tests hand-roll their own wait for a ViewPager's tab slide to finish, because the host draws no frames. Each copy differs: some poll a scroll condition, some idle a fixed time. Tests should let a pager's slide finish in one consistent, readable way.

In this sign-in helper I open the register screen and tap "Log in", then fill the form. After that I wait on a poll that idles the main looper 16 ms at a time. Each pass climbs from the form to its enclosing ViewPager, calls computeScroll, and checks whether the form's window x is zero. The wait is there because Robolectric draws no frames, so the smooth scroll only advances when computeScroll runs. NotificationSettingsTest, JobSearchesTest, OrganizationProfileTest and EventFeedTest each carry their own copy of this workaround.

I'll move it into a shared slide(ViewPager) in AppTestSupport. It idles the looper for a second and then takes one computeScroll step. Here I still climb the parents to find the pager, but I do it once, outside any loop, and pass the pager to slide. This trades the per-screen check on the page's position for one fixed approach. The test that pins it down is the next tap on "Log in" inside the form, which has to land on the sign-in page and lead to HomeActivity.